The area list adapter in the address picker casts every `getItem(position)` result to `Area`, even though the adapter already returns typed items. The redundant casts clutter the bind logic and hide the type contract. Remove them so the code reads cleanly and behaves exactly as before.

In the bind method of the area adapter, each row's name is set and the row is compared against the stored province, city or district id depending on `level`. Every access wraps `getItem(position)` in an explicit `(Area)` cast. Calls like `getName()` and `getId()` only compile without that cast if `getItem` is declared to return `Area`. I still need to confirm that the adapter's `getItem` has that return type. If it does, the casts do nothing, and I can drop them and call `getName()` and `getId()` directly. The reset of `checkIcon` and the text colour stays untouched, and so do the per-level `equals` checks.

This belongs to a wider cleanup of redundant casts and wrappers. Elsewhere that includes `getParcelable` casts to `City`, `DataMap` casts on typed lists, and explicit `RequestCallback[]` arrays passed to varargs `execute`. The now-unused imports go in the same pass.

No behaviour changes, so the main check is that everything compiles. A quick manual check should confirm that the selected row is still marked correctly at province, city and district levels after scrolling recycles rows.